The notification code calls NotificationCompat.Builder through single-letter methods (w, j, C, s, i, h, l, b) whose meaning is unclear and which probably do not match the public androidx API. The same pattern appears in other notification code. The calls should use the library's documented builder methods so the code builds against the real library and can be read and maintained. Notification behaviour must stay the same.

Right now the builder starts with the general channel ID. It chains w with the ic_notification drawable, j with the app name, C with System.currentTimeMillis(), s with true, and i with the message text. Later it calls h with the pending intent, calls l with the delete intent only when that intent is non-null, and finishes with b() inside notify. From the arguments, the mapping is clear. The drawable is the small icon, the app name is the content title, the timestamp is the "when", true is ongoing, the text is the content text, h and l are the content and delete intents, and b is build. I'm renaming each call to its documented setter in place and keeping the order and every condition. The null check on pendingIntentDeleteNotification stays, and so do the cancel-then-notify on TipoNotificacao.getIntValue(tipo) and the addNotification guard, so nothing observable should change.

The same letters appear in LocationMonitoringService and DismissedNotificationReceiver, along with t, n and b_2.a. Those map to setPriority, setForegroundServiceBehavior and ContextCompat.checkSelfPermission, so I'm fixing them together to keep every builder consistent. The three builders look alike enough that a shared helper is tempting, but that would be a behaviour-adjacent refactor, so I'm leaving it out. A test should build the notification for a known tipo and check the title, content text, small icon, ongoing flag, content intent, and delete intent both present and absent.